Two failure paths in the editor leave things in a bad state. If a ZIP archive cannot be rebuilt on save, the code still moves on as though the save worked. The user gets no message, and the update flag is cleared anyway. Also, when a newly opened file has too little CCF data and is rejected, the tab that was showing before is not brought back. What is wanted: a failed rebuild shows a "could not save" status, the archive on disk stays as it was, and a rejected file returns the user to the tab they were on.

Today the save path calls Zip.zip(vbf.TmpStore, vbf.zipfile) and ignores what it reports. It then points openVBF.uploadFile at the zip and calls clearUpdateflag as if the save had worked. I plan to have Zip.zip return a boolean, and the other end of that still needs a look. When it returns false, I set lblStatusLabel to messages.getString("statusI") plus the zip file name and return before the upload file is pointed at the zip and the update flag is cleared, so the edit stays pending. The test expects the status text "Could not save <name>", so statusI must produce that wording. I still need to check the key exists.

In the open path, showPane(pane) can throw a RuntimeException when CCF data is too short. We remove the new entry from every parallel list, but the display is left on a pane that no longer exists. I save selectedPane before calling showPane and restore it in the catch, but only if pane > 0. When pane is 0 there was no earlier tab to go back to. A test should build a ZIP with an extra entry in a subdirectory that cannot be rebuilt, then check that the bytes on disk are unchanged and the status text is right.